The shared repository base class exposes three public fields whose names mislead: the object store is called `app`, the event bus is called `view`, and `startTime` actually holds the session user id captured at construction, not a time. Subclasses such as the ingredient stock repository use these names throughout, so a check like `startTime == SessionState.getUserId()` reads as a clock comparison, and the class docs talk about a store named "app". I want the fields named for what they are, across the base class and every subclass, with no change in behaviour, so the repositories can be read and reviewed correctly.

Today `BaseFennoRaHelper` has three public fields: `app` (an `ObjectStore`), `view` (an `EventBus`) and `startTime` (a long). The constructor takes the store and bus and sets `startTime` from `SessionState.getUserId()`. A comment next to that assignment admits it comes from the session user id and not from a clock. Subclasses reach these fields directly. In the ingredient stock repository, `app.queryFor(...)`, `app.updateAll(...)` and `app.putAll(...)` do every local read and write, `view.post(...)` publishes `IngredientsUpdatedEvent`, `IngredientStocksUpdatedEvent` and `QuestionListHolder`, and `view.subscribe`/`view.unsubscribe` back the observable streams. The sync paths post only when `startTime == SessionState.getUserId()`, which means "the user who was logged in when this repository was built is still the current user".

The problem is entirely naming. `view` suggests a UI object, `app` suggests an application context, and `startTime` suggests a timestamp. The user check therefore reads as nonsense, and the class Javadoc repeats the bad names. Nothing about the behaviour needs to change. The store, the bus and the captured id stay exactly as they are, and only the names become `objectStore`, `bus` and `userId`. Once the field names say what they hold, the explanatory comment in the base constructor is no longer needed.

I could keep the old fields and add accessors with good names, or add aliased fields pointing at the same objects. Both would leave two names for one thing and invite new code to keep using the bad ones. Since the fields are public and used directly, including from Kotlin subclasses like `StockUnitRepository2`, a straight rename is the cleanest option. The compiler then flags every missed use, in both Java and Kotlin, so nothing silently keeps the old meaning. The constructor parameters get the same new names so the assignments read plainly.

The rename touches every subclass, not just this file. `PrinterSyncRepository` and `StockUnitRepository2` use `app` and `view` heavily, and the base class's own `lookupTaxId`, `lookupTaxAmount` and `sendSyncChanges` use `app` as well. There are probably more subclasses, so I need to search the project for each old name used as a field. In this repository I also update the class Javadoc so it names "objectStore" and "bus", and I change every `app.` and `view.` inside the anonymous `Func1`, `Action1` and `Cancellable` classes, since they capture the outer instance.

The main hazard is shadowing. If any subclass method, lambda or constructor has a local variable or parameter named `userId`, `bus` or `objectStore`, the renamed field becomes hidden there. The compiler will not catch that, and the meaning changes without an error. The `userId == SessionState.getUserId()` checks matter most here. A parameter named `userId` in scope would turn the check into a comparison against the wrong value. I'll check each enclosing method for such names, and also check that Kotlin constructor properties in subclasses do not already declare `bus` or `userId`. The reverse case matters too: any leftover local named `view` or `app` must not be mistaken for the field.

A test should pin down that behaviour is unchanged. Building a repository with a given store and bus should expose them as `objectStore` and `bus`, and `userId` should equal the session user id at construction. After a stock sync, `IngredientStocksUpdatedEvent` should be posted on the bus when the session user is unchanged. If the session user changes after construction, no event should be posted from the sync paths that carry this check. Note that the `createOrUpdateStocks` path posts without any user check, so the test should not expect it to be suppressed. A compile across all subclasses, Java and Kotlin, is the first gate.